The checkout fragment module declares no bindings, so the pay screen gets no presenter or view from Dagger and cannot pay the session's cart. Its presenter needs to be provided from the fragment's view, the cart, the session info, the repository and a scheduler. Direct callers of the generated factory should be able to get that presenter too.

Right now CheckOutFragmentModule is an empty @Module. CheckOutFragmentModule_ProvidePresenterFactory only has a get() that throws null, and it exposes no static entry point. The Kotlin module is gaining two @Provides methods. provideView binds PayFragment as PayContract.View. providePresenter builds a PayPresenter from the view, Cart, SessionInfo and a MakePaymentUC wrapping the repository and scheduler. Each factory therefore needs a static proxy matching its provider method, following the pattern I'm adding to the other module factories.

I'll write providePresenter as a static method. It takes the module instance plus view, cart, sessionInfo, repository and scheduler, in the same order the Kotlin method declares them, and it wraps the result in Objects.requireNonNull. That way a null provider result fails at the call site instead of later. I'm leaving get() alone. A test should check that the static proxy returns the presenter the module builds, and that a null result from the module throws.